AlertsService no longer builds against the updated alert and play-by-play models. Those classes have renamed and reshaped their fields, but the service still constructs them with the old argument names, for example in the "go back" alert it creates. Its handlers are also set up through an old factory path. The service needs to compile again and build the back alert correctly, with the same content as before, under the new models.

Today backAlert builds a PlayByPlay with date, source and a PlayByPlayBodyAlert that takes alertType, title, status and alertLink. The models now expect timecode and refbody on PlayByPlay. The body now expects type, detail, gameTime, videoId, eventId and validity, and it drops status. So I map each old value to its new field. The current Date() goes to timecode and the empty source goes to refbody. BACK_TYPE goes to type, videoTitle to detail, and videoId moves from alertLink into the dedicated videoId field. seekTime, the empty eventId, the "Go Back FTW" text and Long.MAX_VALUE validity stay as they are. gameTime has no old counterpart, so I pass null, which fits a back alert that has no game clock. I also make the lazy handlers construct DivaHandlers() directly rather than go through createHandlers(), as the other services probably do now.

Other services are being moved to changed event signatures at the same time. ECommerceService's videoMetadataChange callback now reads it.second, for example. So I should still check whether anything in this service subscribes to changed events. A test should pin down that backAlert yields id "alertback_id", type ALERT, and a body whose type is BACK_TYPE, with videoId, detail and seekTime taken from the arguments.